On the history prediction card's second tab, the chart legend is rebuilt and added again every time new data is bound. Each refresh or rebind stacks another copy of the "单位：元" legend above the chart. The legend's content never depends on the data. It should appear exactly once per holder, whether the tab shows a chart or the empty state.

In Tab02Holder, setContent decides between mChartWrapper.show(new OverviewDataLoader(...)) and showEmpty(). After that it always builds a CustomLegend from the legend list, sets the "单位：元" description, and calls mChartWrapper.addTopView. addTopView probably appends rather than replaces, so each bind adds one more legend view. The legend uses only the context and static legend data, nothing from the bean. That makes the constructor the natural place for it: it runs once, after ButterKnife.bind has wired up mChartWrapper. The other option would be to keep the code in setContent and remove or replace the existing top view each time. That means tracking the view or knowing how the wrapper handles replacement, and it still rebuilds something that never changes. The other card and pager classes are getting the same fix, so this one should match them.

setContent keeps only the branch between show and showEmpty. I'm leaving the existing quirk alone: the check looks at getStockHistoryList, but the chart is fed getMultiBarBeanList. The legend is now added even when the tab later shows the empty state. That matches the old behaviour, where it was added on the empty path too. A test should call setContent several times and assert that mChartWrapper holds exactly one legend top view.